The parameter null checks across the payment SDK call `Intrinsics.f`, a name that is unclear and hard to read. Also, one class calls a check through an odd path, `q.e0.c.r_2.f`. I want every such check to use the readable, standard `Intrinsics.checkNotNullParameter` name, so the code is clear and consistent.

In PaymentParams3, `withApiInstance` and `withPaymentToken` check their arguments with `Intrinsics.f(arg, "name")` before they put values into `params` through `CoroutineUtils.putValue`. The same pattern shows up in constructors and lambdas across the codebase: mappers, status results, request classes and click listeners. `f` tells a reader nothing, and `OperatorSymbol` even reaches its check through `q.e0.c.r_2.f`. I'm treating `f` as the same not-null parameter check, so the fix is a plain rename to `Intrinsics.checkNotNullParameter` with the same arguments and parameter-name strings. For `OperatorSymbol` I'll use the fully qualified `kotlin.jvm.internal.Intrinsics`.

I won't wrap these in a local helper. The standard name is already what readers expect. The call order stays as it is, which includes the places where the check comes before `super()` in `StringValue` and `PurchaseToken`. The name strings such as `"$noName_0"` and `"this$0"` stay exactly as they are, because they feed the exception message. I still need to search the files not yet covered for leftover `.f(` calls. A test should confirm that a null `str` passed to `withApiInstance` still throws and names "id" in the message.